On the find-participants screen, a user who unfollows someone while a page of results is still loading sees that person jump back to "followed" once the page arrives. It also appears they are still followed after the load completes. The screen re-applies the follow state it captured before the load and ignores toggles made during it. An unfollow made on this screen should stick: after a search or the next page finishes loading, the participant should show and stay unfollowed.

Both the search path and the next-page path launch a job that reads `followedIds()` first, then loads results, then calls `keepFollowed(followed)`. That function marks every listed participant whose id is in the captured set as `isFollowing = true`. It also re-inserts those participants through `insertAllParticipants`. If the user calls `toggleTracking` in the middle, the repository flips the participant to unfollowed and the list updates. But `keepFollowed` still holds the stale snapshot, so it overwrites the unfollow both on screen and in storage.

I want to avoid touching the snapshot logic too heavily. My plan is to remember, in the view model, which ids the user unfollowed on this screen since the followed set was last read. I clear that set right before each `followedIds()` call in both launch paths, so it covers exactly the load's window. In `toggleTracking` I add the id when the participant was following and remove it when re-following. That way a follow-unfollow-follow sequence ends up not excluded. `keepFollowed` then skips excluded ids both when forcing `isFollowing` and when choosing what to re-store. Re-reading followed ids after the load would be an alternative, but it would race the in-flight toggle coroutine just the same. Only unfollows need tracking, because a fresh follow during the load is already reflected by the repository result.

I record the id before `toggleFollowing` suspends, so the exclusion is in place even if the page finishes first. A test should start a page load, unfollow a previously followed participant before it completes, and check that the participant stays unfollowed and is not re-inserted as followed. A second test should confirm that a later load without toggles restores followed state normally.